Toast messages across the app go through the local ToastHelper2 helper instead of the shared ToastHelper in the common module. We want every screen, including the splash screen's account-cancelled exit message, to use the common helper, so toast behaviour lives in one place.

Right now HomeSplashActivity imports unnamed.ToastHelper2 and, when the result is "exit", calls ToastHelper2.showToast with the account-cancelled message. Before that it sets exiting so goAgreementOrMain does not pre-empt the delayed exit. Other screens do the same with showToast, showLongToast or show. Having two toast helpers means behaviour can drift between them. So I am pointing this file at com.garrilix.common.helper.ToastHelper and calling show with the same text. I am not changing the exiting flag or the HandlerUtil.postDelayed exit path.

The same swap is needed in every caller. showToast becomes show, and showLongToast keeps its name on ToastHelper. After that I still need to check whether anything references ToastHelper2, before deciding whether to remove it. A quick check should confirm that the exit branch still shows the message once and that the app quits after the delay, without navigating to the main or agreement screen.